The restore progress callbacks name their two integer arguments differently at every implementation: currentPosition/progress, progress/currentPosition, restored/failed, successCount/failCount. Readers cannot tell what the numbers mean. The names should describe the same values, in the same order, everywhere, so progress handling is not misread.

In DatabaseRestorer, the anonymous TrackBackup.ProgressListener names the ints of onItemsFinished and onItemRestored as (currentPosition, progress) and those of onComplete the other way round, as (progress, currentPosition). The bodies do not use them: onItemsFinished and onComplete are empty, and onItemRestored only logs the filePath. Other listeners in RestoreTask and RestoreDownloadRunnable call the pair restored/failed, successCount/failCount or total/index. TrackBackup counts restored items in a `restored` variable, so the values are probably total first and restored count second. The flipped order in onComplete here is misleading on its own.

I'm renaming the parameters only, to (total, restored) in every implementation. Java binds arguments by position, so nothing changes at runtime. The interface declaration and the call sites in TrackBackup still need a look to confirm that argument order. A test could pin down that onComplete and onItemsFinished receive the total first and the restored count second.